After a playlist finishes expanding, the audio service is told about the original unexpanded playlist instead of the expanded one. The player then works from a stale track list and metadata. The service should receive the same expanded playlist that the manager keeps as current, and tests should check this.

In the expansion branch, the playlist manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded with the incoming playlist. It should pass the freshly built expanded object (expandedPlaylist in one manager, expandedList in the other). So AudioService.playlist ends up holding the pre-expansion object, while the manager's current playlist points at the expanded one. The fix is to pass the expanded object in both manager variants. Probably onPlaylistExpanded is only meant to get the expanded object at this point, so having the service re-derive it would not help.

One edge case needs a look. The call happens before the null check on the expanded object, though in the second manager an enclosing else-if already rules out null. I'll keep that ordering as is.

The tests should pin identity with assertSame, not equality. The expansion test should check that the returned expanded playlist is the very object the service holds. The status test should check that getCurrentPlaylist() and AudioService.playlist are the same after expansion.